The address management screen crashes whenever the server sends back a response with no usable body, for example an error page or a malformed reply. This happens when loading the address list, when editing an address, and when deleting one. The app should stay open, dismiss the loading dialog, and tell the user that the server is busy and they should try again later.

In AddressManagementActivity, three Retrofit callbacks handle the address list, the modify request and the delete request. Each onResponse dismisses the dialog and then calls response.body().getStatus() directly. Retrofit's body() is null when the HTTP call is unsuccessful. In those cases the method call throws a NullPointerException on the main thread and the activity dies. A guard could go in a shared helper or an isSuccessful() check. The smallest fix that matches how the file already reports problems is to check body() for null right after dialog.dismiss(). On null, it shows a CustomToast with a server-busy message for 2000 ms and returns early.

The dialog is still dismissed before the check, so the spinner never gets stuck. The existing SUCCESS and non-SUCCESS branches stay as they are for real bodies. getResult() may also be null on a SUCCESS reply, which this fix leaves alone and which still needs a look. A test should feed each callback a response with a null body, for example an error response, and assert three things: no crash, the toast appears, and listData is not modified.